SkuAdapter does not follow RecyclerView's standard adapter contract. It extends a parent class with an unclear name and overrides methods with one-letter names such as c, b and a. Readers cannot tell what each method does, and RecyclerView, SkuViewHolder and SpacingDecoration expect the usual adapter API. I want the adapter to plug into RecyclerView through its normal public methods, with the same row behaviour as today.

Today SkuAdapter extends RecyclerView.g. Its view-type method is c(int), and it reads the type from the row, returning 0 while items is null. It creates holders in b(ViewGroup, int) through rowController and binds them in b(SkuViewHolder, int) using itemAt. It reports its size from a(). setItems stores the list by reference and then calls c(), a no-argument call whose name collides with the view-type override. None of these names says what the method is for. They also don't match the RecyclerView.Adapter contract that the neighbouring classes are moving to: SkuViewHolder is becoming a RecyclerView.ViewHolder, and SpacingDecoration will call getItemCount on the parent adapter.

So I'll extend RecyclerView.Adapter and give each override its real name: getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. setItems will call notifyDataSetChanged. Renaming the overrides in place keeps the bodies as they are, so the null-items handling stays unchanged. I'd rather do that than add wrappers that delegate to the short names. SkuRow's switch to the SkuDetails getters belongs to the same effort. A test should check three things: a null list gives zero rows and view type 0, setItems makes the count equal the list size and raises a data-set change, and each row's own getViewType reaches getItemViewType.